When loading the post-login data fails, LoginAfterFormAction still renders the success page, using whatever attributes were loaded before the exception. Users should see the error page, with the failure message available, so a broken login is not shown as a normal landing page.

Right now the catch block in LoginAfterFormAction prints the stack trace, sets nextPage to errorPage, and fills jspMsg with "Authenticating user is failed." None of that reaches the user. The method always returns a PageResponseSender for successPage, so nextPage is never read. The message object is also never put on the request. The existing comment even admits this. A failure in ntManager.getListData, or in anything earlier in the try, therefore shows the success page with partial data.

I'll put jspMsg on the request under "message" inside the catch, so the error page can show it. At the return I'll use nextPage when it is set and fall back to successPage otherwise. The fallback covers the normal path, where I expect nextPage to still be null, though I need to check how it is initialised above. The request attributes such as USER_DATA and NOTICE_LIST_DATA are still set either way, so the error page simply ignores them. A test should force getListData to throw and check that errorPage is rendered with the "message" attribute present. A second test should check that the normal path still renders successPage.